When a measurement is exported as a KML point, its coordinates are written latitude first. KML expects longitude first, so the point shows up in the wrong place, or is rejected, in Google Earth and other viewers. Exported points should land where they were measured.

In KmlMaker, the point branch writes a Point's coordinates element from measure.points.get(0). It appends latitude, a comma, longitude, then ",0" for altitude. KML's coordinate tuple is longitude,latitude[,altitude], so every exported point has its axes swapped. For most locations this lands far away. Where the latitude exceeds 90 in magnitude after the swap, it is simply invalid. The fix is to swap the order of the two appends and keep the ",0" altitude and the line separator as they are. I'll also update the comment so it says longitude comes first.

I'm keeping the existing behaviour of writing only the first point. An empty points list still throws IndexOutOfBoundsException, and the comment should keep saying so. The other coordinate writers in this class (lines and polygons) probably need a look too, to confirm they already use longitude first. A test should export a point with clearly different latitude and longitude values and assert that the text reads "lon,lat,0".